The photo picker adapter talks to the BGA adapter library through unclear one-letter names: it extends `h<String>`, takes a `j` helper, and calls methods like `a`, `b`, `f`, `h` and `c`. Nobody can tell what the code does without guessing. It probably will not build against the library's named API (`BGARecyclerViewAdapter`, `BGAViewHolderHelper`) that the rest of the app is moving to. I want the adapter written against those named classes and methods. The picker must behave exactly as it does now: the optional camera cell, thumbnails, selection flags with the selected mask, and item taps.

Today the adapter has three jobs. Its one-argument override `a(j)` registers child click listeners on `iv_item_photo_picker_flag` and `iv_item_photo_picker_photo`. Its three-argument override `a(j, int, String)` binds each cell. When `showCamera` is set and the position is 0, it draws a camera tile: the tip text is shown, the photo is centred with the `bga_pp_ic_gallery_camera` mipmap, the flag is hidden and any colour filter is cleared. Every other position shows a centre-cropped thumbnail through `ImageLoader2.display` with the dark holder drawable and a visible flag. A path in `selected` gets the checked checkbox and the `bga_pp_photo_selected_mask` tint; any other path gets the normal checkbox and no filter. Finally, `applyConfig` copies `isShowCamera()` and hands the config's data to `c(...)`.

The trouble is only in the names. Nothing in the code says what `h`, `j`, `b`, `f` or `c` mean. The same letter also does different jobs by arity. `b(id)` on the holder registers a click listener, while `b(id, visibility)` sets visibility. `h(id, res)` sets an image resource. The adapter is built against unclear names rather than the library's public API, so it probably breaks as soon as the project builds against the properly named BGA classes.

I will map each call to its descriptive counterpart by arity and use:
- the base class becomes `BGARecyclerViewAdapter<String>` and the helper becomes `BGAViewHolderHelper`;
- `a(j)` becomes `setItemChildListener`, and `a(j, int, String)` becomes `fillData`;
- single-argument `b` becomes `setItemChildClickListener`, and two-argument `b` becomes `setVisibility`;
- `f` becomes `getImageView`, `h` becomes `setImageResource`, and `helper.c()` becomes `getConvertView()`;
- the adapter's own `c(list)` becomes `setDatas`.

I considered keeping the letters behind a thin alias subclass. That keeps the confusion and adds a layer for no gain, so I am renaming in place. The `@Override` annotations stay on both hooks. If `setItemChildListener` or `fillData` does not match the library's signature exactly, the compiler will say so rather than leaving a silently unused method.

Behaviour should not move at all. I am not touching the camera-at-position-0 rule, the visibility values, the scale types, the drawables, or the `selected.contains(model)` check. The deprecated `getResources().getColor(...)` call stays too; fixing it is a separate concern. The part I have to be careful with is the overloaded `b`. Swapping a click registration for a visibility call would compile in one direction and quietly change behaviour, so every call site has to be checked against its argument count.

Beyond this file, the constructor and any other members between the hunks still need a look to confirm they call the named base-class constructor. Any other class in the project that extends `h` or uses `j` probably needs the same treatment. Code that reads the adapter's data or sets item-child click listeners on it should also be checked for leftover single-letter calls.

A test should pin down four things:
- With `showCamera` true, position 0 shows the tip, hides the flag and has no colour filter.
- A selected path shows the checked drawable with the mask filter, and an unselected one shows the normal drawable with no filter.
- Tapping either the flag or the photo reaches the adapter's child click listener.
- `applyConfig` updates `showCamera` and replaces the adapter's data with the config's list.